Card-series and product-variant settings are read and written through several overlapping classes (`vm`, `LicenseManager`, `VersionManager`). VP's startup reads the card series and the neutral-version flag through `vm`, while the web listener now sets them on `VersionManager`. These should be read from the one place that holds them, so that VP's fallback and log agree with what was configured.

During initialisation, VP reads the `ctype` config entry. If it is blank, it falls back to `vm.getCtype()` and parses that with `Integer.valueOf`. It then logs the result together with `vm.isO()`. The listener is moving to setting the card series, card types and product flags on `VersionManager` instead of `LicenseManager`, and other callers are moving the same way. If VP keeps reading through `vm`, it may not see what the listener set. Since `VersionManager` already exposes `getCtype()` and `isO()`, I'll call those statically from VP rather than keep `vm` as a second path.

The config handling stays as it is. A non-blank `ctype` still wins, and the fallback value must still parse as an integer, or `Integer.valueOf` throws. That means VP initialisation probably still has to run after the listener has set the card series. I need to check that ordering. Once no caller is left, the `vm` import can probably go. A test should set a card series through `VersionManager`, leave `ctype` blank, and check that `VP.ctype` takes that value. A second test should check that a non-blank config value still overrides it.